The confirm and cancel buttons in the dialog helpers each repeat the same close logic: dismiss the dialog, then clear the shared `currentDialog` reference only if it still points at that dialog. That logic is copied four times across the two dialog builders, so a fix or tweak in one place can easily miss the others. I want one shared definition of "close this button's own dialog", with no change in behaviour, so that all buttons stay consistent.

Right now, in `showConfirmDialog` and the second builder further down, each button listener calls `thisDialog.dismiss()` and then checks `currentDialog == thisDialog` before setting it to null. Confirm does this only when `config.isCancelable()` is true. Cancel does it unconditionally, as its comment says. After that, each calls `config.onConfirm()` or `config.onCancel()`. The identity check matters. If another dialog has since replaced `currentDialog`, closing an older one must not clear the reference to the newer one. With four copies, any of them could lose that guard.

I'll add a private static helper in `DialogUtil` that takes the dialog, dismisses it, and clears `currentDialog` only when it is still that same dialog. Every listener then calls the helper. I'm keeping the helper tied to a specific dialog on purpose. A "close whatever is current" method would be tempting, but it would break the case where a button belongs to a dialog that is no longer current. The `isCancelable()` gate stays in the confirm listeners and not in the helper, because cancel must ignore it. The order also stays the same: dismiss and clear first, then the config callback. That way a callback that opens a new dialog still becomes the current one.

Nothing outside these listeners needs to change. A test should cover four cases. Confirm with cancelable true closes the dialog and nulls `currentDialog`. Confirm with cancelable false leaves both alone. Cancel always closes. Closing a stale dialog while a newer one is current leaves `currentDialog` pointing at the newer one.